References inside `{% url %}` tags in Django templates are not working. The argument names of a url tag do not complete or resolve against the view's URL pattern groups, and the view path gets no reference either. The reference code still points at the old Django-named url tag and url argument PSI classes, while the template PSI now provides its url tag and argument elements under Jinja2 names. I want the url-argument reference and the related template reference providers to work against the current PSI again, so that completion and navigation in url tags behave as before.

Right now `UrlArgumentReference` wraps a `DjangoUrlArgument`. It finds the enclosing `DjangoUrlTag` with `PsiTreeUtil.getParentOfType` and asks that tag for `findAssociatedUrl()`, which gives the `DjangoUrlModel` whose pattern definitions supply argument names. In `getVariants` it collects those group names, then drops any name already used by a sibling argument from `urlTag.getArguments()`. The url tag and argument PSI types are now exposed as `Jinja2UrlTag` and `Jinja2UrlArgument`, in the same packages. So every reference here is keyed to the wrong class: it either does not compile or the parent lookup never matches. That is why url-argument completion goes quiet.

The fix is a type rename throughout. The constructor parameter and field become `Jinja2UrlArgument`. `getUrlTag`, `getPatterns`, `getVariants` and the sibling loop use `Jinja2UrlTag` and `Jinja2UrlArgument`. The logic itself stays as it is: resolve the tag, get the URL model, list the pattern groups, and subtract the names already used. I could add a compatibility layer that accepts both old and new types, but the old types are gone from the PSI, so that would only hide a dead path. The model types `DjangoUrlArgumentDefinition` and `DjangoUrlModel` keep their names, so they stay as they are.

The same rename has to reach the neighbouring providers. `UrlArgumentsProvider` casts with `PyUtil.as` to the argument class. The view-method and file reference providers check for the member expression and member name impls, now under the jinja2 package, and each has its own `getUrlTag`. The file provider also moves from `DjangoUtil` to `DjangoCoreUtil` for the project root and project name. `DjangoUrlViewMethodReference` is needed by the view-method provider, and it resolves the module path against the project root and the folder above it. Any other callers of the old class names still need a look.

For edge cases, an argument outside any url tag must still yield no variants, and a tag with no associated URL must return empty. Already-used argument names must still be removed from completion. A test should open a Django project, load a template with `{% load %}` and `{% url app.views.index arg=... %}`, and assert three things: the load library resolves, the view path resolves to the module and the function, and the url argument produces exactly one reference.